In OrderPoServiceClient.getOrdersByIds, the parameter holding several IDs is named in the singular, orderId, and the array of parsed results is named order. This misleads readers about what each holds. Both names should be plural so they match their contents, with no change in behaviour.

Right now getOrdersByIds(String[] orderId) takes an array of IDs and sends it to remote call "1312" as the "orderIds" param. It deserializes the response into an Order[] named order and returns it through ArrayUtils.arrayToList. The singular names contradict both the array types and the plural wire key, which makes the code easy to misread. This is part of a wider naming cleanup: nearby code is renaming vague or cryptic names such as findcResult, ds, rr, i and NULL in the same way.

I'll rename the parameter to orderIds and the local to orders. The remote key string "orderIds" stays exactly as it is, because the server probably depends on it. A parameter name is not part of the Java signature, so IOrderPoService and its callers probably need no edits, though I'll confirm the interface declaration reads consistently. Behaviour is identical, so existing tests should still pass unchanged. No new test is needed beyond checking that the call still sends "orderIds".